The debug screen has no way to show or report the subscription plans it loads. For each plan we want one readable line: the product's id and title, whether it is the monthly or yearly plan, and every offer with its base plan, optional offer id and each price phase (price and period). That same line should also go out as an analytics event, so plan setup can be checked on a device without attaching a debugger.

DispatchUtil currently holds only small helpers, such as the typeface mapping, so nothing turns a ProductDetails into text. I plan two static entry points there so Java callers can reach them. describePlan builds the line, and dispatchPlan passes it to Analytics.logEvent under the given event name. Each offer goes on its own line, which keeps the output readable. I use a StringBuilder rather than templates because the number of offers and phases varies. The caller passes in the monthly flag; I don't try to work it out from billingPeriod, because the screen already knows which plan it asked for. Two nullable values need care. If subscriptionOfferDetails is null, the product line is written with no offers. If offerId is null, the "/offer" part is left out. Separately, the seekable transition needs an observer that recomputes its total duration when a state it reads changes. I expose that as a @JvmField for the same Java callers. The plan screen's loader also reads counters and the notifications switch through Preferences, so that object gets matching accessors.

The caller's labels go around the product text in a fixed order. dispatchPlan puts region into the second label slot, which is easy to get wrong, so a test should check the exact output string. It should cover null offer details, offers with and without an offerId, and several pricing phases.